Layout sizes in the number keyboard dialog and in several other views are written as the bare literals -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and another file even keeps a comment just to explain them. The sizes should be spelled out with the framework's named constants so the intent is obvious. Behaviour must not change.

In NumberKeyboardDialog the keyboard container, each of the four key rows, and the dialog window's attributes all get their size from raw integers. The container and the rows use LinearLayout.LayoutParams(-1, -2). The window sets lp.width = -1 and lp.height = -2 next to gravity 80, and the comment there has to say "full width and wrapped height" to explain them. The same pattern shows up in LoadMoreFooter, UrlAdapter (where a comment explains -1 and -2) and CalendarListMonth. The code works, but the literals hide what it means. I will replace them with MATCH_PARENT and WRAP_CONTENT. I will take these from the class being built in each place: LinearLayout.LayoutParams, WindowManager.LayoutParams, RecyclerView.LayoutParams and FrameLayout.LayoutParams. That way each call reads naturally, and the UrlAdapter comment no longer needs to explain the numbers.

The framework constants equal -1 and -2, so nothing changes at run time, and tests need nothing new beyond checking the layouts still look the same. I am keeping this change narrow. The gravity values 17 and 80 and the window flags 264 and 266 are also magic numbers, but for now comments explain 80 and the flags, and replacing them is a separate cleanup. WindowManager has to be imported where it is used; that still needs a check.